The navigation graph class names four of its injected values after things they are not. A parameter typed as LoginService is called epgRepository, a ClientInfo is called channelRepository, the app-state supplier is called openExternal, and the tv guide navigation callback is called onRefresh. The comments around home, player and settings repeat these wrong names and describe behaviour that does not happen. Anyone wiring the graph or changing one of those screens is misled. The names and comments should match what is actually passed in and how each screen uses it. Behaviour and parameter order must stay the same.

Right now the constructor takes nineteen values and stores each without checking it. The class comment says the null checks happen later in invoke. The last four values are the ones with misleading names. The Function0 stored as $openExternal is not a launcher for anything external. It is wrapped with Ea.a_2.of and handed to PortalUrlProvider, to ValueProviderFunction for the player, and to PlayerInfoProvider for settings. The value named $epgRepository is a LoginService, and $channelRepository is a ClientInfo. The Function1 named $onRefresh goes into a CallbackLambda together with the nav controller, and that CallbackLambda is passed to HomeContent in the position for the tv guide action.

The names probably drifted from an older wiring, and nobody fixed the comments either. The home comment says the refresh callback can act on navigation as well as data. The player comment says it hands off to openExternal. The settings comment says login and player get the value through other wrappers. None of this helps someone trying to understand what home, player or settings actually depend on.

I want to rename the fields, constructor parameters and locals to getAppState, loginService, clientInfo and navigateToTvGuide. The local wrappers get matching names too: homeToTvGuide for the CallbackLambda, playerVendor for the player's ValueProviderFunction, and settingsConfig for the PlayerInfoProvider. Parameter types and order stay exactly as they are, so every caller that builds the graph positionally keeps working without edits. I considered restructuring how these values reach the screens, such as grouping them into one holder. That would change the constructor signature and every call site for no functional gain. This is purely about readability.

I also rewrite the comments so each one says what is true. The tv guide callback navigates the controller to the tv guide and then passes the channel id to navigateToTvGuide. I still need to confirm that against what CallbackLambda does for kind 6 before I commit that wording. The player comment should say the vendor is read from getAppState's state, plus the pin, web view and back actions it already has. The settings comment should say getAppState is combined with the controller to build the settings config. Within this method, the value reaches home through PortalUrlProvider and the player through ValueProviderFunction, so those are the other wrappers to name.

PortalUrlProvider's constructor should also name its parameters getAppState, loginService and clientInfo, so the call site and the receiving side read the same. Its stored fields stay source, fallback and onSuccess and keep receiving the same arguments in the same order. Nothing inside it behaves differently. I should search the project for any remaining references to the old field names, for example reflection or other code that reads these public fields by name. A rename there would break silently, so that needs a look.

A test should pin down that behaviour is unchanged. It should build the graph with distinct stub values and check three things. Home's PortalUrlProvider receives the same app-state function, login service and client info. Triggering home's tv guide action calls the supplied navigateToTvGuide. The player and settings wrappers are built from the same app-state function. Because the class defers null checks to invoke, passing null for one of these values must still fail only when the graph is built, not in the constructor.